The billing code and its tests refer to a purchase through a type called `j`, with accessors `a()` and `d()`. None of these names says what it is, which makes the purchase storage, the view model and the tests hard to read and easy to misuse. I want every place that handles a purchase, tests included, to use a clearly named purchase type whose accessors say they return the original JSON and the signature. Stored purchases and app behaviour must stay exactly as they are.

Today the billing test builds an owned purchase with `new j(json, signature)`. It hands that purchase to `BillingClient.addOwnedPurchaseForTest` and checks the stored rows by joining `a()` and `d()` with a space. `PurchaseConverter` stores a purchase as `a() + "|" + d()` and rebuilds it from the two parts in the same order. That matches its comment, "<original json>|<signature>", so `a()` is the original JSON and `d()` is the signature. `BillingViewModel` skips purchases whose `a()` is already stored, and `PurchaseRecord`, `PurchaseDao` and `PurchaseDaoImpl` all pass `j` around. Why the type got such a terse name is unclear. I will use `Purchase` with `getOriginalJson()` and `getSignature()`, and switch every user of it over at once.

Java has no type alias, and wrapping `j` in a subclass or adapter would only add a second name to keep in step. A straight rename is the cleaner route. The rename must not touch the stored string or the order of the two parts, so rows saved before it still parse the same way. `BillingClient.PurchasesListener` and the test hook `addOwnedPurchaseForTest` take purchases too, so they probably need the new type as well and still need a look. In the test I will change only the names and keep the assertions. It should still pin down that an owned purchase is stored exactly once, with its JSON and signature paired in that order. It should also still check that the product-id marker ends up holding the package name.